In the Triple Triad menu, several messages that only need to be acknowledged appear in a two-button yes/no confirmation dialog. These are the system notice "dialog_0502001", the reward-pending notice "dialog_9801004", and the daily-bonus notices with the item count filled in. The player is offered a choice that means nothing, and the second button is confusing next to the OK button image. Every one of these menu messages should appear as a single-button acknowledgement dialog. Each should keep its current text, size, OK button image and sound, and dismissing it should continue the menu flow exactly as it does now.

The menu scene keeps one dialog in the `dialog` field, typed as `YesNoDialog`. Every place that shows a message builds one with `this.attach(new YesNoDialog())` and casts the result. One case dims the effect level to 30% of the BGM setting, calls `setSize(CommonDialog.Size.SMALL)`, sets button 0 to the common OK image and loads "dialog_0502001". The other cases are in the update path, guarded by the card game not being busy and the ranking scene not awaiting a response. They cover the reward-pending notice, which plays the item-get sound, and the daily-bonus texts, where `{PP_NUM}` is replaced with the item count before `setText` is called. None of these messages asks the player a question. They are all notifications.

The root cause is simply that the wrong dialog class is used. A yes/no dialog brings a second, negative button that these messages never need, and here only the OK button is even given an image. That is why the player gets a meaningless choice.

I could keep `YesNoDialog` and hide or disable its second button, but that patches over the mismatch at each call site and depends on details of that class's layout. I could also widen the field to the common base class and instantiate per site. But every site here wants the same single-button behaviour, so changing the field type to `OKDialog` and creating `OKDialog` everywhere is the most direct fix. The casts stay consistent with the field, and the compiler will flag any remaining use of yes/no-specific API on `dialog`.

That last point is what I have to chase through the rest of the file. The sizing call on the one-button dialog is probably `setDialogSize` rather than `setSize`, so the SMALL sizing needs that name. I still need to confirm in `OKDialog` that `setDialogSize`, `setButtonImage(0, …)`, `setSystemText` and `setText(String, …)` exist with the signatures used here. I also need to check how the scene polls `dialog` for closing, including the result read, the dispose and the reset to null. If it reads a yes/no result or distinguishes which button was pressed, that has to become a plain "was acknowledged" check. The comment says full volume returns when the dialog is disposed, so the dispose path must behave the same with the new class.

On edge cases, the `dialog == null` guard in the update path keeps the one-dialog-at-a-time behaviour, and only the class changes. The early `return` after each daily-bonus dialog that has one stays as is. The branches where `sessionCards.get(0)` is null are unaffected because they don't create a dialog before that check. A cast mismatch is the risk to watch. If any other code in this scene still attaches a `YesNoDialog` and assigns it to `dialog`, it would fail at runtime, so I'll search the file for every assignment.

For testing, I want to pin down a few things. Opening the menu in the flag-limited case shows a small dialog with exactly one OK button and the "dialog_0502001" text, and effect volume drops while it is open and comes back when it closes. With a reward pending, the item-get sound plays and a single-button dialog shows "dialog_9801004". For each daily-bonus variant (no-host, host-side and sync), the text has `{PP_NUM}` replaced by the count. After any of these dialogs is dismissed, `dialog` goes back to null and the next message can appear.